The event reporting screens still use three coarse event types (people, housing, community environment), while the server files events under a finer catalogue such as 公共设施损坏, 居民房屋出租 and 邻里纠纷矛盾. The device's event types should follow that server catalogue, so that reports, replies and assignments land under the type the server actually uses.

Today the app knows only the three broad categories, and the tests use their ids. In this hub test, the reply to the device's own report arrives with EventTypeID 3 and the assignment (GridEventCheck2) with 2. Once the device's type list follows the server catalogue, those ids probably no longer name any listed type. Events carrying them might not be counted or shown, and the badge checks would then fail for the wrong reason. I will not re-key the new catalogue to the old small numbers. The point is to agree with the server's own ids, such as 10 for 公共设施损坏, 40 for 居民房屋出租 and 60 for 邻里纠纷矛盾.

So the pushes here move to those ids: the streetlight reply becomes 10 and the rental-check assignment becomes 40. The assertions stay as they are. The badge on tile 0 should still read "1" after the reply, tile 1 should be empty until the assignment arrives, and then it should read "1". That shows the badges still count per hub tile once events carry the server's type ids. The other tests that push or insert these messages (push, event-check, type-list and report tests) need the same id and title updates, and the type list now has 7 rows. How the device handles an event whose type id is unknown still needs a look.